The view-binding classes for our fragments and activities, including the supplement detail screen, look up their views through helper calls with one-letter names such as `b`, `a` and `c`. Reading them, nobody can tell which call fetches a required view, which also checks its type, and which only casts a view already found. That makes the binding code hard to review or debug when a layout id goes missing. I want these bindings to read in the helpers' clear, descriptive names, with the same views bound to the same fields and the same error descriptions as today.

Today the constructor of `SupplementDetailFragment_ViewBinding` takes the target and the source view and fills thirteen fields. Twelve go through `Utils.b`, which takes the source, an `R.id`, a description like "field 'mTvSupplementType'" and a class such as `TextView.class`, `LinearLayout.class`, `RecyclerView.class` or `Space.class`. One, `mLayoutApplyRemark`, goes through `Utils.a` with no class argument, so it binds as a plain view. What the code does is fine. The trouble is that nothing in `b` or `a` says what they do, and the unclear naming recurs in every binding class.

From how the calls are used, `b` finds a required view and checks it against a type, and `a` finds a required view with no type. In the payment activities a third form, `c`, takes an already-found view instead of the source and applies a type to it. I map these to `findRequiredViewAsType`, `findRequiredView` and `castView`. Those names match the argument shapes exactly: source plus class, source without class, and found view plus class. I want to rename at the call sites rather than wrap the short names in new local helpers. A wrapper would keep the meaningless names alive underneath and add a layer for every binding class to carry. I still need to check that `Utils` really exposes the descriptive methods with matching signatures. If it only has the short ones, the call sites will not compile.

In this file, every argument stays exactly as it is: the same ids, the same description strings and the same classes. That matters because the description strings probably end up in the error raised when a view is missing or has the wrong type, and I don't want those messages to drift. `mLayoutApplyRemark` keeps its untyped lookup, so its field type does not change either. I leave the javadoc and the rest of the class alone.

The same rename has to happen in the sibling bindings: `AskForLeaveFragment_ViewBinding`, `HeatMapFragment_ViewBinding`, `PayDepositActivity_ViewBinding` and `PayPartDepositActivity_ViewBinding`, plus any other class that calls the short names. The payment activities need the most care. There the payment view is found once with `findRequiredView` for both the field and the `onClick` listener, then narrowed with `castView`. The order has to stay, so the same view is stored in `paymentView` and has the listener attached. In `HeatMapFragment_ViewBinding`, the `tv_location` lookup feeds `locationView` and the debounced click path, so it must still return the same view. After the edits I should search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls so no binding is left half-converted.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the expected class. For the payment activities, it should also check that a click on `tv_payment` still reaches `onClick`. A negative case is worth pinning down too: binding against a layout that lacks one of the ids should still fail, and the message should still include the same field description text.